The start rules tests check that plug-ins load from the config, that the privacy agreement is remembered, and that no permission request repeats within the limit after a refusal. Nothing checks what happens when the user refuses the privacy agreement. We want a test proving that init then fails, the refusal is not stored as agreement, and init never reports success.

StartRulesTest covers plug-in loading, the remembered agreement and the permission-refusal limit, but the refusal path of the privacy dialog has no test. If a later change let the SDK initialise without consent, nothing would catch it. I'll add a test that opens the app with Launch.open() and waits for the privacy dialog. There it taps "不同意". It then waits until the "SDK Init" log tag carries exactly "error==> code 1001 msg:privacy not agreed". Matching the full message ties the test to the real error path instead of just any error.

After that the test asserts two things: PermissionRemindManager's getPrivacyAgreeState() is false, and initSuccesses() stays at 0, so no success callback slipped through alongside the error. I'm reusing the existing Launch helpers and ShadowLog rather than stubbing the dialog, so the test runs the same path a user would. The class doc comment also needs to list this rule with the others.